The click, focus and watcher helpers for the add/edit user screen have misleading parameter and field names. One helper calls the first-name field "password1" and the city title "txtCity". Others use generic names such as "input" and "label". Readers can't tell which view each helper touches, which makes these helpers hard to follow and easy to wire wrongly. Names should say what each view actually is.

SelectClickListener takes an EditText named password1 and a TextView named txtCity, and stores them as input and label. In onClick it uses input only to hide the keyboard. It passes label on to SelectorResultCallback, which later sets the chosen city's title on it. The behaviour is fine, but the names are wrong or vague. The EditText is really the first-name field, and the label is the city title. This is a pure rename: I'll use firstNameInput and cityTitle for both the constructor parameters and the fields, and assign them through this. The user field and the logic stay as they are.

The same kind of mislabelling runs through the sibling helpers, so I'll rename those together. That covers SubmitClickListener, SelectorResultCallback, AddEditUserSaveClickListener, PasswordFocusListener and EmailCheckTask. Call sites in AddEditUser probably need a look, to confirm the arguments passed in really are the views the new names claim. No behaviour should change, so the existing tests should still pass, plus a compile check.